The shared Kotlin helpers have moved to property-style APIs: view visibility, adapter data, the overlay fragment's listeners and the dynamic layout's callbacks. The adapter factory's named parameters have also been renamed. The overlays screen and the other screens built on these helpers still call the old setter functions and pass the old argument names, so the app no longer compiles. Each call site needs to use the current API and keep its exact behaviour: which views show, what each list holds, and when the shop footer and pro/lock badges appear.

Today the overlays fragment drives its UI through function-style helpers. It calls `setVisible(...)` on the container, the title, the seekbar, the back button and the badge views inside list cells. It pushes lists with `overlayPacksAdapter?.setData(packs)` and `overlaysAdapter?.setData(overlays)`. It builds both adapters with `createAdapter`, using the named arguments `addFooter`, `onFooterClicked`, `itemClick` and `onItemBind`. The util package now offers `visible` as an extension property. The adapter exposes `data` as a property, and `createAdapter` names its parameters `withShopButton`, `shopButtonListener`, `listener` and `builder`. Named arguments break as soon as a parameter is renamed, so every one of these call sites fails to compile.

I will write plain property assignments: `view.visible = flag` and `adapter?.data = list`. I will also switch the adapter calls to the new parameter names. I could add `setVisible` and `setData` wrapper functions back in the util layer so nothing else has to change. That would leave two spellings of the same thing. It would probably also clash on the JVM: a Kotlin property `visible` on `View` compiles to a `setVisible(View, boolean)` method, which collides with an extension function of the same shape in the same file. The same goes for `data` and a `setData` function on the adapter. Moving the callers is cleaner.

Behaviour has to stay identical, so I will check a few expressions closely. In `showSeekbar` the title gets `!showSeekbar` and the seekbar gets `showSeekbar`, so exactly one of them shows, as the comment requires. In the pack binder, the right side of the assignment is the whole expression `pack.pro && (activity as? BaseInAppBillingActivity)?.isPlayPass != true`. Assignment binds loosest, so the badge logic does not change. `hasFooter` still feeds the footer flag, now passed as `withShopButton`, and the shop click still calls `navigator.showShop(requireActivity())`. The lock badge keeps its hard cast `activity as BaseInAppBillingActivity`. `setPacks` and `setOverlays` keep their `parent != null` guards, so binding the same state twice still never calls `addView` on a view that is already attached. Only the `data` assignment in front of those guards changes.

The same migration reaches other files. `FontsFragment` switches its import to `visible`, uses `adapter?.data = fonts` and sets the `font_lock` visibility by assignment. I will also fix its `binding.seekBar setOnProgressListener` infix call into a normal dot call. `LoadFontsUseCase` moves from `getExhaustive()` to the `exhaustive` property. `EditActivity2` assigns the fragment's listener properties: `onSeekBarChangeListener`, `onOverlaySelectedListener` and `onOverlayPackSelectedListener`. It assigns the dynamic layout's callbacks as properties, with the double-tap one wrapped in `DynamicView.OnDoubleTapListener`. It calls `pack.allowsBlending()` as a member, and uses `currentLabel` and `onTextEditEnabled` as properties. `DynamicText.hasShadow` loses its `@Override` because the base type no longer declares it in a way Java can override. I should still check the remaining users of `setVisible`, `setData` and `getExhaustive` across the project.

One thing to watch: inside `setContentVisible(visible: Boolean)` the parameter name `visible` shadows nothing problematic. `binding.container.visible = visible` resolves the left side as the extension property on the view and the right side as the parameter. It reads oddly but it is correct.

A test should pin down the visible outcomes. Toggling the seekbar shows exactly one of the title or the seekbar. The shop footer and the badges on pro packs are absent only when the activity reports Play Pass. Lock and selected badges follow `isLocked` and `isSelected`. Switching between packs and overlays several times, including rebinding the same state, never throws from `addView`. Each adapter still shows the list it was last given.